When the sales-ledger detail screen (MchuljangDtl) hits a network or parsing failure, its "에러발생" or "파싱중 에러발생" toast is raised from a background thread. That can crash the screen instead of telling the user. Failures should show the message safely so the screen stays usable.

MchuljangDtl does its fetch and its XML parsing in catch-guarded blocks. When an exception is thrown, the code prints the stack trace (in the fetch path) and calls Toast.makeText(...).show() directly. These blocks probably run on a worker thread, since the fetch is network I/O. Showing a Toast from a thread without a Looper throws, so the error handler itself fails, and the user gets a crash instead of a message. The fix is to post each toast through runOnUiThread. The text, duration and the printStackTrace call stay as they are. I prefer that to moving the whole fetch onto the main thread, which would block the UI.

Sibling screens have the same pattern. MchulDetail and Sign2's signDown also need their toasts marshalled, and MchulDetail's parseMchul call needs the same treatment. A Robolectric test should drive the ledger screens against a failing or empty backend. It should check that the right toast text shows up through ShadowToast and that the activity does not crash.